The QKStyle default text colour is written as the raw literal -0x1. A long comment is needed just to explain that this means opaque white. Readers should be able to see that it is white without decoding ARGB arithmetic. The value itself must not change.

Right now QKStyle.textColor is set to the literal -0x1. A KDoc comment explains that this equals 0xFFFFFFFF as ARGB, which is opaque white. The number is correct, but the intent only shows through the comment. The same habit shows up in PageIndicatorView, where negative ints carry trailing //White and //Gray comments. I'm cleaning those up in the same pass, so this file should match them.

Android already provides Color.WHITE, and it has exactly the same int value. Using it keeps the field a plain Int with @JvmField, so Java callers and serialization see no difference. I could write 0xFFFFFFFF.toInt() instead, but that still leaves the reader to decode hex. The named constant says the meaning directly. The comment then only needs to say "opaque white" and give the reason.

This requires the android.graphics.Color import. A test only needs to check that textColor still equals 0xFFFFFFFF.